The Zendesk helper that checks for ticket updates is hard to read and maintain. Its Zendesk callback, error type, logger and event-bus calls go through unclear one-letter names rather than the libraries' readable public API. It should use those readable names while keeping the same behaviour: log each updated request, and post one update event when any request has updates, so screens can refresh.

Today loadUpdates asks Support's request provider for device updates through a callback typed as com.zendesk.b.f. The error type is com.zendesk.b.a_2, logging goes through com.b.a.f.a, and the event is posted with c.a().c(...). These names are unclear, and a reader cannot tell which library API they are. I will switch to ZendeskCallback, com.zendesk.service.ErrorResponse, com.orhanobut.logger.Logger.d and EventBus.getDefault().post. The other classes being converted, such as UserPrefs, ApiService and WithdrawView, are moving to the same EventBus.getDefault() calls, and UserPrefs to the same Logger, so this keeps the code base consistent. I am not wrapping these calls in a local helper of my own, because the readable library calls are already clear.

The logic stays the same. A null result, or one where hasUpdatedRequests is false, posts nothing. Otherwise I log every request id with its count and then post a single RequestUpdateEvent after the loop, not one per request. onError stays empty, and the surrounding try/catch stays. I should check that subscribers to RequestUpdateEvent register on the default EventBus instance. A test should feed handleUpdates a result with several updated requests and assert that exactly one event is posted. It should also assert that null and empty results post none.